After the hosting fragment is recreated, previously open dialogs are not brought back: the saved dialog stack restores as empty. Also, dismissing the top dialog leaves its back-stack entry in place for a moment, so code right after dismissal sees stale state. Both should behave correctly.

The restore path reads `KEY_DIALOG_STACK` with `getParcelableArray` and casts it with `as? Array<QBU_DialogDestination>`. The array that comes back after unparceling probably has a runtime type of `Parcelable[]`, not `QBU_DialogDestination[]`. Array casts check the runtime component type, so the safe cast yields null and `mDialogStack` gets nothing. I'll use `filterIsInstance<QBU_DialogDestination>()` on the nullable array instead. It keeps every element of the right type whatever the array's runtime type is, and it still adds nothing when the key is missing. The stray bare `getParcelableArray` call above it is unclear, but it is harmless.

On dismissal, `popBackStack()` only queues the pop. Until it runs, the top back-stack entry named `tag` is still there. I'll use `popBackStackImmediate()` so the pop happens synchronously. It can throw `IllegalStateException` after state is saved, and the existing catch already handles that. A test should save two destinations, recreate the host and check that both come back. Another test should dismiss the top dialog and assert that `backStackEntryCount` drops right away.